Several server-driven data models still declare fields that nothing reads any more. One example is the title on the cart location's bottom checkbox row. Others include a video's thumbnail URL and a toggle's selected flag. Remove these unused fields so that the models describe only what the app actually renders, and so that stale parsing and imports go away.

Inside CartLocationData, BottomCheckboxContainer currently parses three keys: "checkbox" into checkBoxData, "title" into a TextData titleData, and "click_action" into clickAction. As far as I can tell, the titleData field is no longer used for rendering. It probably only survives from an older layout of the checkbox row. I want to drop the field together with its TextData import and update the KDoc so that it says the row holds the box and a tap action. I am deleting it outright rather than deprecating it, because the model is only a Gson holder. If the server keeps sending "title", Gson will simply ignore the unknown key, so parsing does not break.

The same cleanup covers OnTimeOrFree and its BottomContainer titles, NetworkVideoData's thumbnailUrl, ToggleButtonData's isSelected, and CrystalSnippetDataType2's button1. Before removing each one, I still need to search the project for any remaining readers or constructor calls that pass these as named arguments. A useful test is to deserialize a payload that includes "title" and check that checkBoxData and clickAction still populate.